UserModel marks its server fields with the project's own serialization annotations, Exposed and ApiName from a local serialization package. The networking layer is moving to a Gson instance that reads and writes only fields carrying Gson's own expose marker. Under that Gson, none of UserModel's fields would be serialized or parsed, so the profile could no longer round-trip with the server. UserModel needs to be annotated so that the Gson-based layer sends and receives the same fields under the same JSON names it uses today.

Today every server-facing field in UserModel (token, name, email, avatar, hash, hasDataToLoad, recipeToken, bDay, gender, lastWeight, lastHeight, confirmed, lastEditTime, code) carries Exposed plus an ApiName holding its JSON key. lastSyncTime has neither and is local-only. The new network setup builds Gson with excludeFieldsWithoutExposeAnnotation, and Gson does not recognize the custom annotations. If I leave them in place, the model serializes to an empty object and deserializes to all nulls.

The direct fix is to swap Exposed for Gson's Expose and ApiName for SerializedName, keeping every key string exactly as it is. I could write a custom exclusion strategy or naming policy that reads the old annotations. That would keep a parallel annotation system alive for no gain, so I'd rather use the standard ones. Every key equals its field name, so SerializedName isn't strictly needed today. Keeping it still protects the wire names if a field is ever renamed, and the bDay key in particular must stay as it is. lastSyncTime stays unannotated, so it remains excluded. The Realm annotations PrimaryKey and Ignore are untouched, so hasDataToLoad and code stay transient for storage but still travel over the wire.

Other models using the old annotations probably need the same conversion, and the serialization package can go once nothing references it. A test should round-trip a UserModel through the NetworkModule's Gson. It should assert each JSON key, check that lastSyncTime is absent, and confirm that Long, Double and Boolean values, including nulls, survive intact.